Each call to initEmotions keeps adding the GIF emotions to the existing list, so reinitialising produces duplicates, and the background filtering task works on the same list that later calls change. The log-writing method also never closes its file writer, which leaks a file handle on every write. Reinitialising should give a clean, stable GIF list, and log writes should release the file each time.

Today initEmotions clears mEmotions, mEmotions_Zme and mEmotions_Id but not mGifemotions, and the comment even records that it is appended to on every call. A second call therefore doubles the GIF entries. The live mGifemotions reference is also handed to GifTypeEmotionAsyncTask through param.List. The filtering runs in the background, so a later initEmotions call that clears or refills the list could change it while the task is still iterating. I want to clear mGifemotions together with the other three and give the task its own ArrayList copy, so each run filters a fixed snapshot. mTypeGif and mTypeGifZh still keep their old contents until onPostExecute, and that stays as it is. Making the list synchronized would not fix iteration during changes, so a copy is simpler. I also need to update the comment, because it should now say four collections are rebuilt.

In the log method a FileWriter is created inside the try block and never closed on any path. I'll declare it before the try and close it in a finally block, guarded against null, and print any IOException the close throws. Closing the FileWriter leaves the BufferedWriter unclosed, so I still need to check that the existing code flushes it before the finally runs, or buffered text could be lost. Tests should confirm that calling initEmotions twice leaves the same mGifemotions size and that repeated log calls append text correctly.